The QR code instructions setup fragment's injector writes its third view-model factory to a field named `simpleInjector`, a name that does not match the factory the fragment's unverified-card base view reads. The injector should fill the base view's `viewModelFactory` field, the same way the other fragment injectors are being aligned, so the fragment receives its factory.

Right now the injector for `QrCodeInstructionsSetupFragment` calls `get()` on `preferenceStoreProvider`, then calls `get()` on `viewModelFactoryProvider` for `baseViewModelFactory`, then calls it once more for `fragmentImpl.simpleInjector`. It is unclear what that last field is for. The name suggests an injector, not a factory. The same pattern shows up across many injectors, each with an odd field name: `sharedFactory`, `viewModelFactory4`, `viewModelFactory24`, and so on. I believe all of them are meant to be the single `viewModelFactory` declared on `UnverifiedCardBaseView`, which the fragment probably extends.

So I'll assign through a cast to `UnverifiedCardBaseView` and import that type. That targets the inherited field directly, even if the fragment class also declares a field of the same name. I'm doing this instead of renaming the field in each fragment. Keeping one separate `get()` call per field preserves the existing provider-call behaviour. I still need to confirm that the cast is always valid for this fragment. A test should show that after injection the base view's `viewModelFactory` is non-null.